The course study note fragment no longer compiles. The `EventCenter` class now lives in the `commons` package, not `common`. The tab view's selection callback now reports a boolean meaning "first tab chosen" instead of an index. The fragment needs updating so it builds and still switches between current and full courseware notes.

Right now `CourseStudyNoteFragment` imports `EventCenter` from `com.zennotro.doctor.common`. It also overrides `onSelectTab(int pos)` on `CourseStudyTabView.TabClickCallback` and sets `isCourseware` to true when `pos == 0`. Both references are out of step with the code they depend on. The event class is probably now under `commons`. The callback interface now declares `onSelectTab(boolean isChoiceTab1)`. So the old override no longer matches any method, and the anonymous class fails to compile.

The simplest fix is to follow those definitions rather than adding adapters. I'll switch the import to `commons`. I'll change the override to take the boolean and assign it straight to `isCourseware`, since the first tab is still "当前课件". The rest of the handler is unchanged: it resets `lessId` to null so the new tab starts from the first page, then calls `getNoteList()`. A test should check that picking the first tab loads current-courseware notes and the second loads full-courseware notes, each starting from the first page.